The banner branch of PushDialogHandler's push handling uses misleading local names. `bannerImage` actually holds a URL string, and `mHandle` looks like a member field but is a local Handler. This makes the timeout-versus-load logic harder to follow and review. Rename these locals so they describe what they hold. Behaviour should stay exactly as it is.

In the non-reward branch, the code reads `pushData.banner` and takes its `url` into a local named `bannerImage`. If that value is null or empty, it falls back to a snackbar. Otherwise it creates a main-looper Handler named `mHandle` and builds a `BannerRequestListener` and a `BannerTimeout`. The two share `shownRef` and `timeBegin`, and `timeoutRef` carries the timeout runnable. The runnable is posted with a 3000 ms delay before the Glide load of `banner?.url` starts.

The names are the problem. `bannerImage` suggests a bitmap or drawable, and the `m` prefix suggests a field. I'll rename them to `bannerUrl` and `handler`, and update every use in this block: the null/empty check, the listener constructor argument and the `postDelayed` call. I considered also switching the Glide call to load `bannerUrl` instead of `banner?.url`, but I'm leaving that alone. That is a separate small change, and this one should stay a pure rename.

Nothing about the condition, the 3000 ms timeout or the shared refs changes. Other files are changing alongside this one, and they probably need a look to confirm they don't depend on these locals. Since they are local variables, nothing outside should. No new tests are needed beyond the existing ones: snackbar fallback for an empty URL, and the timeout firing once when the load is slow.